Image uploads from the web view read the auth token through their own local lookup that takes the activity, so they can disagree with the token the rest of the app uses. Uploads should send the same token as other requests, so they authenticate consistently.

In FileUploadHandler, the coroutine on Dispatchers.IO calls getToken(activity) and passes the result to networkRepository.uploadImage. That helper depends on the activity and is a private, duplicated way of reading the token. If it reads a different key or source than the app's shared preferences wrapper, the upload can go out with a stale or empty token. The fix is to read the token from SpUtil.getToken(), which is probably the single place that the login flow writes to. It also means the handler no longer needs the activity just to get a token.

The old getToken helper probably becomes unused. I need to check whether anything else calls it, and remove it if nothing does. I also need to confirm that SpUtil is initialized before an upload can start, and that a null or empty token is handled the same way as before. A test should pin down that uploadImage receives exactly the value SpUtil returns.